The contacts module's department add, delete and edit calls still go through the older NetworkResource and RequestUtils helpers. The rest of the module is moving off those helpers. These three group operations should follow the same pattern so the module builds and behaves consistently with its other repositories.

ContactAddModifyGroupRep wraps each DepartmentDataSource call in NetworkResource.mutationResource. Each lambda ends in a labeled return@mutationResource. The other repositories in the module are switching to NetworkResource.get, for example ContactSettingRep, which used fetch before. DepartmentDataSource itself is moving from postForm to doPostForm with formParams, so this repository should move to get as well. With get, each lambda can simply end in the suspend call, because the last expression is the result. That drops the labeled returns, which would not compile under a differently named builder anyway.

The public signatures stay as they are: LiveData of Resource of ContactPartEntity for add and edit, and of Resource of Any for delete. Callers should need no changes. The data source now filters out null values before posting, so a null name or type on edit is left out of the form instead of being sent. A test should check that each of the three methods still emits its resource states and passes the success data through. It should also check that null arguments are omitted from the posted form.